The wallpaper list can get stuck in a loading state. A failed network request, or a response that fails to decode, never returns the list to idle, so further refreshes are silently refused. Any failure should end the load so the user can retry.

The presenter tracks a loadState, and an empty cursor calls onRefresh, which starts a request only when loadState is IDLE. Right now onError is empty. In onResponse a decode failure is only logged, whether it surfaces as an exception or as a non-zero unpackDecoder.getErrorCode(). Either way loadState stays where it is until the loader delivers again, and after a failure that delivery probably never comes. Any later refresh is then refused. So I call finishLoad in onError, in the catch block, and when the decoder reports a non-zero error code.

There is a second problem. In the cursor callback, finishLoad runs straight after onRefresh even when onRefresh has just started a request, which sets loadState back to IDLE while the request is still in flight. I work out beforehand whether a request will start: loadState is IDLE and NetworkUtil.isConnected(App.context), with App.init() called first. If so, I return early. When offline, finishLoad still runs. Tests should pin down that a Volley error returns loadState to IDLE, that a decode error does the same, and that an empty cursor while connected leaves the state loading.